Every goal database handler repeats the database name "notes_db", the version number 1, its table name and the "id" key column as separate string and number literals. The yearly handler's constructor even carries a comment warning that its name and version must match the other handlers, which is easy to get wrong on the next schema bump. I want the yearly goals handler, and its sibling handlers, to read these values from one shared place, so a version change or rename happens once. Stored data and current behaviour must not change.

YearlyGoalsDBHandler passes "notes_db" and version 1 straight to the SQLiteOpenHelper constructor. It uses the literal "goals_yearly" in onUpgrade's drop statement, in the update call and in the delete call. It builds its where clauses from the literal "id". The Other and Monthly handlers do the same with their own tables, and the Birthday handler spells out every column in its CREATE TABLE strings. All of these open the same file, and SQLite stores the version on the file, not on a table. If one handler is bumped and another is not, the file's version can go up under one handler, or a handler can be asked to open the file at a lower version than stored. That mismatch is what the comment warns about.

I plan to point every handler at constants in the shared Util class, adding any that are missing there. For the yearly handler that covers the database name and version, the table name in onUpgrade, update and delete, and the id key in the single-goal query, the update and the delete. I am not trying to change any schema or query meaning. The constants must resolve to exactly "notes_db", 1, "goals_yearly" and "id". A higher version would run onUpgrade on existing installs, and that drops the table. A different name would open an empty file. The projection column names and the ContentValues keys such as "date_added", "year_added" and "deleted" stay as literals for now. That is smaller, but it leaves some duplication to clear up later.

The same substitution goes into the Other, Monthly and Birthday handlers so that all of them share one source. A test should check that the shared constants equal the old literals, and that a database already at version 1 opens without onUpgrade running. It should also run add, get by id, update and delete on a yearly goal and confirm the expected row is found, changed and removed.